Every SMBIOS structure class (type 1 System Information, type 2 Baseboard, type 4 Processor, type 17 Memory Device and the others) repeats the same boilerplate. Each one writes its own "is there room left in the formatted area?" guard for optional trailing fields. Each one builds its own format string and prints the Type, Length and Handle header rows by hand. Enum-style fields are turned into names with copy-pasted lookups. This is error-prone, because a wrong byte count in one guard misreads a field. It also makes new structures tedious to add. Output and parsing behaviour should stay the same while the duplication goes away.

Today the MemoryDevice constructor reads its fixed fields unconditionally with getTypeLength. It then guards each later field against the structure's declared length with an inline ternary. Numeric fields use checks such as position + 2 <= length for WORD and position + 4 <= length for DWORD, and fall back to null. String-index bytes check position < length and fall back to an empty byte array. Speed, manufacturer, serial number, asset tag, part number, attributes, extendedSize and configuredSpeed are handled this way. ProcessorInfo, BaseboardInfo and SystemInfo carry the same pattern with their own field lists. SystemInfo even uses a 16-byte variant for the UUID.

The underlying issue is that each subclass hand-codes knowledge that belongs to the base class. The guard's byte count has to match the size passed to getTypeLength. Nothing enforces that, so a copy-paste slip silently reads past the formatted area or skips a present field. The same applies to toFormatedString. Each class declares " %-30s | %30s \n" and appends Type, Length and Handle before its own rows. Any layout tweak would have to be repeated in every file.

I'll move these pieces into a common base named SmbiosStruct and have the structure classes extend it instead of TypeStruct. Whether TypeStruct stays in use elsewhere, or can go, still needs a look. The base gets a few helpers:
- `optional(size)` reads `size` bytes when `position + size <= length`, otherwise returns null. This covers BYTE, WORD, DWORD and the 16-byte UUID with a single correct bound.
- `optionalString()` keeps the distinct empty-array default for string indexes, so `getString` keeps working on missing strings without null checks.
- `headerRows()` returns a StringBuffer already holding the Type, Length and Handle rows.
- `row(label, value)` applies the shared format.
- `name(names, field)` does the masked index lookup with an "Unknown" fallback.

I'm keeping separate helpers for numeric and string fields rather than one generic reader. The two fallbacks genuinely differ, and callers such as the `configuredSpeed != null` check rely on null. Folding both onto one method with a default argument would obscure that.

For edge cases, I keep the per-size bounds exactly as they were. Byte fields previously used position < length, which equals position + 1 <= length, so `optional(BYTE)` is equivalent. Multi-byte fields truncated mid-field must still yield null rather than a partial read. Within MemoryDevice the conditional Configured Speed row keeps its null check. Every other row keeps its label and value expression, so the text should come out identical.

Tests should feed each class a byte array whose declared length ends at various points. Examples are right after typeDetail, one byte into speed, and after partNumber. They should assert that the absent numerics are null, that the absent strings render empty, and that nothing throws. A second test should compare the toFormatedString output of a full type 17 record before and after, including the header rows and the Configured Speed line. I'd do the same for the other converted structures and for the name lookups with out-of-range values.